The shared file utility class in com.lm.components.utils is named FileUtils2, and every caller across the effect, filter, template and parsing code imports it under that name. The trailing "2" says nothing about the class. It makes call sites read like a stopgap or a second copy of something. I want the class to carry the plain name FileUtils, with all Java and Kotlin call sites, including the effect translator that reads params and glsl files, updated to match. Nothing about reading or deleting files should change; this is purely about a clear, stable name.

Right now the effect translator reads every effect's configuration through FileUtils2.readToString. That covers the params file for deform, sticker, tips and mask-blend effects, and the glsl file for deform and tips shaders. Each call passes a new FileInputStream and false as the second argument. FilterConfigCodec, EffectUtils, EffectParamsParser, the filter-info parser and TemplateDownloader use the same class: the Kotlin callers call readToString with a single stream argument, and TemplateDownloader also calls safeDeleteFile. The only problem is the name, and the fix is to rename the class declaration itself from FileUtils2 to FileUtils.

I could leave FileUtils2 as a thin deprecated alias that forwards to a new FileUtils. I won't. An alias keeps both names alive, and callers would keep drifting back to the old one. Since I can update every caller in the project at once, a straight rename is simpler. It works only if no other class named FileUtils is already imported alongside it in these files. I'll check each file's imports for another FileUtils, for example from a third-party library, because that would create an ambiguous or wrong reference.

Every call site keeps exactly the same arguments. The false or true flag to readToString and the single-argument Kotlin calls stay as they are, so behaviour does not move. In this file the change is the import plus the readToString calls in the deform, sticker, tips and mask-blend branches. In the other files it is the same kind of import and call-site update. Further files beyond these probably reference FileUtils2 too. I'll search the whole project, including non-Java sources, reflection strings and keep rules, so no stale name survives and breaks the build or the runtime lookup.

Tests need little new logic. The build compiling with no remaining FileUtils2 references is the main check. A small regression test that parses a sample effect directory with params and glsl through the translator would confirm the shader text and params still load identically under the renamed class.